When the page activity export runs, each page gets a CSV attachment, but the file name has no extension. It is named "page_activity_<id>_<date-time>_<letters>". Users cannot easily recognise or open it as a spreadsheet. The attachment name should end in ".csv".

In addCsvAsAttachmentToPage, the file name is built from "page_activity_", the page id, a timestamp from a fresh "dd-MM-yyyy_HH-mm-ss" SimpleDateFormat, and eight random letters from RandomStringUtils.random(8, true, false). Nothing follows the letters. The content is CSV, but the attachment has no extension, so browsers and desktop tools have no hint about how to open it. The fix is to append ".csv" to that same expression and update the comment to mention the extension. This keeps the id, timestamp and random-letter parts unchanged, so anything that already matches on the prefix probably still works.

A test should check the whole name, not just the prefix. It should require "page_activity_", the page id, the date and time parts, exactly eight letters, and a ".csv" ending, with a regex anchored at both ends. It is also worth a look at whether the attachment's content type is set consistently with the new name.